The canvas UI code decodes its encoded seed and colour strings through a scattered set of unrelated helper classes imported from third-party library packages. Every decode call in the UI package should go through one helper that lives in the project itself. That keeps the dependencies easy to follow and the behaviour consistent.

Right now BackgroundLambda19 reaches into two oddly named classes under androidx packages. One turns the short array `codes` (offset 0, count 29, key 1180) into a string, and the other turns that string into the text handed to Integer.decode. The sibling lambdas, the renderers and the animators do the same with yet other classes scattered across netty, jose4j and material packages. So one job is spread over many unrelated imports, and it is unclear what each helper actually does. I am routing all of these calls through a single project-local IntSeedProvider with decodeShorts and decodeString. Patching each foreign helper one by one would leave the scatter in place.

The arguments stay the same: codes, offset 0, count 29, key 1180, and the guard on `i >= 0` is untouched. Integer.decode still throws NumberFormatException if the decoded text is not an integer literal. The now-unused imports have to go in every touched file, including DecorationRenderer's AnimationStringDecoder and StringDecoder. A test should confirm that the new helper gives the same output as the old ones for these exact arguments.